The included action-bar layout's nested binding is now exposed under a different binding class. PagerHeaderBinding still types its `actionBar` field and constructor parameter as the old `ActionBarBinding`. It should use the current nested binding type so the pager header compiles and stays consistent with the other screens that include the same layout.

PagerHeaderBinding keeps `actionBar` as a nested binding for an included layout. The comment on it says the subclass forwards invalidation, pending checks and execution to that binding. The field and the matching constructor parameter are both declared as `ActionBarBinding`. Sibling bindings such as AddPriviNiaBinding, BaseRecyclerBinding and the SearchBarBindingImpl include are moving to `ItemHeaderBinding` for the same include. The subclass constructor probably casts its bindings slot to the new type and passes it to this super constructor, so leaving the old type here would break that call. I considered a local cast or adapter, but retyping both the field and the parameter is simpler, and it matches what the other bindings do.

Nothing about field order or the other views changes. The concrete PagerHeader subclass still needs a check. Its cast in the constructor and its `onChange` handler for the include should name the new type. A build, plus a check that the header still inflates and rebinds through the include, is the useful test.